Tapping the app icon should open the map screen with the vehicle cards and bike stations, but nothing in the app hosts that screen as its entry point. The tests hide this because they place the map fragment in a throwaway activity. Alarm scheduling also only works because a test sets up WorkManager by hand, and the app does not. I want launching the app to show the map screen, with the stations passed in the launch intent. Alarm tags should schedule work with no manual setup. Activating a vehicle registered moments earlier should open the purchase confirmation without failing.

Today the `maps()` helper in CarViewTest saves the vehicles and builds a plain `AppCompatActivity` with Robolectric. It commits a `MapsFragment` into `android.R.id.content`, with a "stations" bundle, and returns that fragment. This proves the fragment renders its cards. It says nothing about whether the app actually launches that screen or how the stations reach it. `alarmTagSchedulesOrCancels` also calls `WorkManager.initialize` itself. So a green run hides the fact that the real app never configures WorkManager, since library manifests, and with them the startup provider, are not merged.

The fix for the entry point is an activity that is the launcher and hosts `MapsFragment` in its own layout, passing the intent's extras as the fragment's arguments. I want the test helper to go through the same door a user does. It asks the package manager for the launch intent, puts the stations on it as an extra, and asserts that the component is `MapsActivity`. Then it builds that activity and takes the one fragment it holds. I could keep the bare host and add a separate launcher test. But every card test goes through `maps()`, so routing them all through the real launcher covers the wiring with no extra cases. `fragments.single()` is safe because the activity adds the fragment only when `savedInstanceState` is null. A fresh build therefore holds exactly one fragment. The manifest's launcher entry and an `activity_maps` layout with a `mapsContent` container have to exist for this to work. I still need to check both.

For WorkManager, the application class can implement `Configuration.Provider` so that WorkManager initializes on first use with a default configuration. Once that is in place, the manual `initialize` call comes out of the alarm test. The test then proves that the app's own setup is enough.

The register flow gets an extra step. After XYZ9876 is registered, I open a fresh map screen with the stored vehicles and tap activate on that card. Then I open `ConfirmNewBuyZaeActivity` with the started intent, and after that deactivate ABC1234 as before. A freshly built rate probably reaches that screen with a null `zaeId`. Defaulting `Rate.zaeId` to an empty string probably keeps that path from failing. I should check whether any code treats null there as meaningful.

The tests should pin down several things. The launcher resolves to the map activity. Stations passed as extras reach the fragment. Alarm tags schedule and cancel with no manual WorkManager setup. A newly registered vehicle can be activated through to confirmation, and deactivation still clears `usage.active`. Alongside this, a confirmation test checks that choosing a payment before any rate leaves the buy button with the disabled colour.